The sync item on the home screen opens a dialog with three choices: restore from a file, restore from Drive, or back up to Drive. Today this takes two listener classes. The outer one builds the dialog. A nested ChoiceListener is created once per choice, and each instance carries the activity, the dialog and a request code. That is a lot of machinery for one small dialog. It is also harder to follow than it needs to be. I want the handling folded into one place, with the same behaviour as now: the same choices, the same screens started and the same request codes.

Right now SyncListener.onClick builds a CustomDialog from layout_sync_dialog with the SyncDialog style and shows it. It then attaches a new ChoiceListener to each choice, with request code 1000, 2000 or 3000. ChoiceListener always dismisses the dialog first. For 1000 it starts FileManagerActivity and returns. For the other two it sets activity.credential to a GoogleAccountCredential using OAuth2 with the DRIVE_FILE scope, then starts the account chooser with its own request code. The nested class only exists to carry that code, but the view id of the clicked choice already says which choice it was.

So I keep a single listener and store the dialog in a field. onClick switches on v.getId(). The restore-file id dismisses the dialog and starts the file manager with 1000. The two Drive ids dismiss the dialog, set up the credential, and start the chooser with 2000 for restore or 3000 for backup. Any other id is taken to be the sync item itself: it builds and shows a fresh dialog and registers this same listener on the three choices. I prefer a field and an id switch over keeping a per-choice object, because there is exactly one dialog at a time and the ids are stable.

There are edge cases to watch. The fallback branch assumes the sync item's id differs from the three choice ids, and I should confirm that in the layouts. The dialog field stays null until the item is clicked once. That is fine, because the choice views only exist inside a dialog that was already assigned. Reopening replaces the field with a new dialog, just as a new one was built each time before. A test should check that each choice dismisses the dialog and fires the right intent with 1000, 2000 or 3000. It should also check that the credential is set only for the Drive choices.